The Badge model's accessors have been renamed, so badge rendering no longer lines up with it. Badges in the list renderer should again show their icon from the full icon URL. Tapping one should open its badge URL if it has one, or else fire its badge action. Otherwise badge chiclets break or stop working.

Today BadgeListRenderer builds one ImageView per badge. It loads the image through badge.getImageUrl(). It attaches a BadgeUrlClickListener when getUrl() is non-empty, and otherwise a BadgeEventClickListener when getAction() is non-empty. The Badge accessors are being replaced with getBadgeIconFullUrl, getBadgeUrl and getBadgeAction. The same switch happens in the click listeners, ExhibitorDisplayFragment and PresentationImageDownloader. So this renderer has to follow, or it calls methods that no longer match the model. I am mapping each old getter onto its direct counterpart and leaving the logic as it is. The URL still takes precedence over the action, and a badge with neither still gets no listener.

The margin handling, with trailing space after the last badge, stays unchanged. Other callers, such as BoothDisplayActivity, still need a look, since their mapping differs and is not a plain rename there. A test should check three cases. A badge with a URL gets the URL listener. A badge with only an action gets the event listener. A badge with neither gets no listener, and its image loads from the full icon URL.